The view-model module doesn't read clearly and doesn't line up with the classes it builds. Several providers depend on types with unclear names. For example, the Firebase installations handle is obtained through a call named `p()`, and the Iterable auth handler and SMS retriever client are typed by short placeholder names. A number of named arguments also no longer match the current view-model constructor parameter names. Separately, the Wise transaction screen needs its view model supplied by the module like every other screen. The module should use the real library types, match the constructors exactly, and provide that view model.

Today the module imports `com.google.firebase.installations.c_2`, `com.iterable.iterableapi.w_2` and `j4.b_2`, and it uses them as if they were meaningful types. Wherever a view model needs a Firebase installations handle, the provider calls `c_2.p()` at the call site. That happens for `SendMoneyToYourselfViewModel`, `SendMoneyLyftInstantTransferViewModel`, `LyftAtmLocatorViewModel`, the cardless withdrawal and ATM locator view models, and `MobileCardAccessCheckViewModel`. The menu, dashboard and wallet providers take an `authHandler: w_2`. The two-factor provider takes `smsRetrieverClient: b_2`. The KDoc comments repeat these names, so they explain nothing. What the names stand for is unclear from the file itself, but usage makes the intent plain: an Iterable auth handler, the Firebase installations singleton, and the Play Services SMS retriever client.

I want to replace them with the real types: `IterableAuthHandler`, `FirebaseInstallations` with `getInstance()`, and `SmsRetrieverClient`. The generated factories that accompany this module are being moved to Dagger's `Factory`, `Preconditions` and `javax.inject.Provider` at the same time. The menu factory already switches its auth handler provider to `Provider<IterableAuthHandler>`. The module's parameter types must agree with those factories, or the graph won't compile.

I considered keeping the `FirebaseInstallations` instance as a provider parameter so it is injected. The existing comments state deliberately that the instance "is not a parameter of this provider" and is fetched on each call. Those factories still take only their current providers; the mobile card access check factory, for instance, keeps its API, preference and dispatcher providers only. So I keep the call-site fetch and only change the name. Argument order is another thing to leave alone. Several comments call out intentional mismatches, such as `LyftAtmLocatorViewModel` taking the location provider first and the installations value last. I don't reorder anything.

The named arguments are the other half of the work. Some call sites use parameter names the constructors no longer have:
- `preferences =` where the constructors now use `preferenceService`
- `contentful =` versus `contentfulClient`
- `dispatcherProvider` and `picassoWrapper` in the dosh-related provider, which become `dispatchers` and `picasso`
- `iterableApi` in the wallet provider, which becomes `authHandler`
- `apiService` for `DoshDashIntegrationViewModel`, which becomes `baseApiService`
- `bankInfoCAValidator`, which becomes `bankInfoValidator`
- `firebaseInstallations` in the cardless withdrawal provider, which becomes `firebase`

These names should be checked against each constructor rather than assumed. In the DoshDash case, a named argument is followed by a positional `dispatchers`. That only compiles if the names stay in their positions, so getting `baseApiService` right matters.

For the Wise transaction screen, I add `provideWiseTransactionViewModel(apiService, dispatchers)`, which passes both in declared order, and import `WiseTransactionViewModel`. A matching generated factory is probably needed alongside it, and whatever graph or binding wires view models by screen still needs a look to make sure the new provider is reachable. Other modules or factories that still mention the old placeholder types also need checking.

Tests should pin down a few things:
- Each installations-consuming provider passes `FirebaseInstallations.getInstance()` in the documented position.
- The wallet, menu and dashboard providers forward the `IterableAuthHandler` unchanged.
- The two-factor provider hands through the `SmsRetrieverClient`.
- The new provider yields a `WiseTransactionViewModel` built from the given API service and dispatchers.

Above all, the module must compile against the current constructors. That is the real check that every renamed argument matches.